When hair items are loaded, the checks that choose the default wrapper and filter rows judge each row by values not yet copied from that row. They see stale or empty data, so wrong items are kept, dropped or made default. Each row should be judged on its own columns.

In the loop over data rows, the code creates a new SelectItem only in some cases, probably when none exists yet. It then runs the row-3 default-wrapper logic (guarded by !mLoadWrapper) and the other filters. Only after that does it copy every column into the item via setProperty, using the names from row 2. So those checks read whatever the item held before, which is either defaults or the previous row's values. The sex check comes after the copy, so it already sees the current row's values.

The fix is to do the copy right after the item is obtained and before any filter runs, keeping the loop bound at row 0's column count. Rows with fewer columns would fail just as they would now, only earlier. A test should load rows whose values differ and confirm that the default wrapper and the filter results follow each row's own data, not the previous row's.